Three problems in the video player. When I drag slowly up or down to change the volume, nothing happens, because each small movement is too small to count. Only fast swipes work. The time labels can also be wrong on devices in time zones with a non-whole-hour offset: the minutes come out shifted, so a position of zero does not read "00:00". Finally, if I hide the controls myself, the automatic hide timer brings them back when it fires. Slow drags should add up to a volume change, times should always match the media position, and the auto-hide should only ever hide.

The volume gesture turns each move event's deltaY into a step count with (deltaY / layoutHeight) * streamVol * 3, cast to int. The cast truncates toward zero, and a single move event usually covers only a few pixels. So a slow drag produces zero on every event, and the fraction is lost each time. My fix is to keep a running float offset, volumeDragOffset, add each deltaY to it, and work out increaseVol from the total. Then I take back only the pixels that the whole steps used up, which is increaseVol * layoutHeight / (streamVol * 3f). The leftover fraction, with its sign, carries into the next event. I reset the offset on ACTION_DOWN next to lastY so one gesture cannot leak into the next. The clamping of targetVol stays as it is. A test should check that many small deltas add up to the same change as one large delta, in both directions.

formatTime builds a SimpleDateFormat with the device's default zone, so new Date(time) is read as wall-clock time. With a half-hour offset the mm field is shifted. Setting the formatter's zone to UTC makes the output follow the millisecond value alone. A test should check that formatTime(0) gives "00:00" even when the default zone is set to something like +05:30. Hours past 59 minutes still wrap, and that stays out of scope here.

The delayed hide runnable calls toggleControls, which flips visibility. If the user has already hidden the controls, the timer shows them again. I only toggle when bottomLayout is VISIBLE, so the runnable can only hide. A test should hide the controls by hand, let the delay pass, and check that they stay hidden.